The coupon request methods, getCouponStatus and applyCoupon, end with an unexplained call, `.E()`, that hides what they do to the observable returned by executeRequestWithCodes. They should use the readable RxJava operator, matching the other ApiInvoker subclasses. The return shape and behavior must not change.

Today both getCouponStatus and applyCoupon wrap their fetch in executeRequestWithCodes, pulling status and message off the response with casts. They then call `.E()` to turn the result into the declared Single. The name means nothing. Elsewhere in the codebase, the checkNotNullExpressionValue messages next to the same call read "firstOrError(...)", which tells me `E()` is RxJava's firstOrError: take the first emission, or fail with NoSuchElementException if the source completes empty.

I'll write `firstOrError()` directly rather than wrapping or aliasing `E()`. That makes the API self-describing and matches the identical rename going on across the other ApiInvoker subclasses, so nothing about the emitted value or error path changes. Sibling files also carry odd names like `Intrinsics.v` and `.G()`, which probably need the same treatment there. A test should pin down that the Single emits the first response and errors when the upstream completes empty.